The stage-alias helper for order statuses is hard to read and maintain. It reads order status options through single-letter field names and builds its table of raw statuses through a helper whose name says nothing about what it does. The status option type is getting descriptive field names, so this code has to follow. Otherwise it stops compiling, and nobody can tell which field feeds status resolution, the known-status check or the copy in the defaults fill. Alias lookup, status resolution order and the defaults behaviour must stay exactly as they are today.

StageAliases holds a static aliases map from raw status strings such as "in_progress", "courier" or "refunded" to canonical stages, with "problem" as a target that is not in stageOrder. The map is built by calling bt3.u0 on an array of y55 pairs. Both names are unclear to me. The class's other methods read OrderStatusOption through fields a to o. resolveStatus tries c, then d, then a, each trimmed. isKnownStatus trims and checks b against qj4.a. withDefaults reads e and f and, when either is blank, builds a new option that copies every other field.

The direct cause of this work is that OrderStatusOption's fields are being given descriptive names: key, axis, value, code, label, tone, icon, pipelineStageId, pipelineStageCode, pipelineStageColor, pipelineStageKind, lifecycleWriteMode, requiresCloseReason, disabled and disabledReason. Once that happens, every option.x access in this class breaks. Nearby code is moving the same way, swapping unclear helper types for the real library ones: okhttp's MultipartBody.Part, the Compose runtime types, and kotlin.jvm.internal.Reflection. So I also want to build the alias table with the standard Kotlin MapsKt.mapOf over kotlin.Pair, in place of the unclear helper.

I could keep the single-letter fields and only add comments, or wrap OrderStatusOption in accessors local to this class. Both keep the meaning hidden in a second place and leave the class tied to names that carry no information. Mapping straight onto the new field names is the smallest change, and it makes resolveStatus read as "value, then code, then key", which is exactly the order it needs. For the map, mapOf(vararg Pair) is what a Kotlin-side map literal turns into. I expect it to behave like the current helper, but a test should confirm that.

The constructor call at the end of withDefaults is where I have to be most careful. It is positional, so the arguments must follow the declared order of OrderStatusOption: key, axis, value, code, the filled label and tone, then icon through disabledReason. A swapped pair of same-typed String fields would still compile. I will check the new call against the constructor signature. The alias array has no duplicate keys, so mapOf's last-wins rule doesn't matter. Iteration order is kept because mapOf returns a LinkedHashMap.

Some things stay as they are. The local variables e and f in withDefaults and the comment about "a blank e" and "a blank f" still use the old letters. That comment should probably be reworded in terms of label and tone so it matches the fields. The qj4.a reference in isKnownStatus is also unclear, but it is not part of this rename, and I will look at it separately. Other callers of OrderStatusOption fields probably need the same rename and will have to be found across the project.

Tests should cover several things. Every raw key in aliases should resolve to the same stage as before, including the many-to-one entries such as "done", "closed" and "fulfilled" to "completed", and the "problem" group. resolveStatus should prefer value over code over key and skip ones that are null or blank. isKnownStatus should read axis, trimmed. withDefaults should return the same instance when label and tone are both set. When it builds a new option, every other field should come through unchanged in its own slot, which is the test that would catch a misordered constructor argument.